Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (WebView). Now that findViewById is generic, lint flags these as redundant and they add noise. Remove them so the view lookups in FacebookCommentsActivity and the other activities read cleanly, with no change in behaviour.

In FacebookCommentsActivity.onCreate, the toolbar, the MaterialProgressBar and the WebView are each fetched with findViewById and then cast by hand. The target types come from the variable and field declarations. Because findViewById now returns a generic type inferred from the assignment target, the casts do nothing, and lint reports them. I drop the casts and leave the declared types, the IDs and the rest of onCreate as they are. At runtime the inferred type is still checked, so a wrong view type still fails with a ClassCastException, as before.

The same cleanup applies across the other activities, including DiscussCommentsActivity, ImagePagerActivity, LoginActivity and SubscriptionActivity. Where the result is passed straight to a method, as in setSupportActionBar(findViewById(...)), the parameter type drives inference. I should confirm the compile SDK and support library provide the generic signature, or nothing will build. A build plus a quick launch of each screen is enough to check it.